Login, exit and role reporting through the channel SDK misbehave. The "login in progress" guard is dropped the moment the login request is sent, not when it finishes, so a second login can start while one is still running. A successful login is never recorded as logged in. If the server list cannot be cached, the rest of the login response is discarded and the game never hears that login finished. Cancelling the channel's own exit dialog still closes the game. Role data from submitExtendData is updated on a different thread from the other role fields. All of these should behave correctly.

Today the channel's login callback calls onLogin and then clears mLogining straight away. onLogin only fires an asynchronous HTTP request, so the guard is lifted while the request is still running. The comment in onLogin even says it relies on that outer reset. I want the flag owned by the request itself. The response handler already clears it on failure and on the exception paths, so I'll override onFinish to clear it too, and delete the early reset in the callback. onFinish probably runs after onSuccess or onFailure in this HTTP library, which covers every outcome, and the existing clear in the failure path becomes harmless duplication.

Inside onSuccess, the server-list cache write shares one try with the JSON parsing. Its FileNotFoundException and IOException catches jump past the lastserver handling and the onLogin push. A disk problem therefore silently loses the login. The stream also leaks if write throws, because close is only reached on success. I'll put the write in its own try-with-resources with a local IOException catch, and store serverVersion only after the write succeeds. A failed cache then means the next login fetches the list again, and the login still completes. The outer catches for FileNotFoundException and IOException, and the import, then have nothing to catch and go away.

Nothing on this path marks the player as logged in. I'll set mLogined when a non-empty loginKey comes back, right before pushing "onLogin|" to Lua, so it is only set when Lua is actually told. This probably means other code, such as a guard against logging in twice, now sees a real session. A test that logs in twice has to log out in between, and shared test setup has to reset mLogined and mLogining between tests, since both are statics.

onSDKExit ignores its ifExit argument and always finishes the activity and calls System.exit. When the channel shows its own exit dialog and the player cancels, the game still dies. I'll only finish when ifExit is true. In submitExtendData, mRoleJson is assigned on the caller's thread while mRoleId, mRoleName and the rest are set inside runOnUiThread. Readers can then see a new mRoleJson next to old fields. I'll move that assignment into the runnable so all of them change together on the UI thread.

Tests should pin down several things. A refused login clears mLogining without help from the test, and the expected toast still shows. A second login after logout still receives the announcement and the last server even when the cached serverList.json was deleted. With the channel exit dialog enabled, pressing cancel leaves the activity running, and the same holds for the game's own dialog.